The camera modes format "today" as yyyy-MM-dd for the once-per-day guide check. Each does it through its own DateUtils2 helper, and the imports differ between files. All of them should share one common date utility so that the formatting is consistent.

In CountCameraMode, nowDate comes from DateUtils2.formatNow(DateUtils2.createFormat("yyyy-MM-dd")). The DateUtils2 import comes from the package utils, while the sibling camera UIs import DateUtils2 from util and app.utils. So several copies of the same helper are being used, each with a different call shape. I want every mode on Blankj's TimeUtils, which the other camera UIs are moving to in the same way. Here that means TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd")), and the DateUtils2 import gets replaced by the TimeUtils one.

The pattern string stays yyyy-MM-dd. The value is compared against a stored date to decide whether today's guide has been shown, so a format change would make the guide reappear or be suppressed. Whether any older stored value was written in a different format still needs a look. A test should check that nowDate is today in yyyy-MM-dd and that the guide shows at most once per day.